The non-blocking client stops reconnecting for good after a single failed connect, for example when the host cannot be resolved: every later reconnect returns early. Also, receivePacket and receiveByteBuffer can fail when no bytes are waiting instead of simply returning nothing. Both should behave sensibly, with tests covering them.

Right now reconnect sets isConnected at once and leaves the connect to the worker thread. The worker only catches IOException from connect and never clears the flag. So a connect that throws, or that fails in any way without clearing isConnected, leaves the flag true, and every later reconnect returns early, which means the client can never recover. I'll catch Exception there and set isConnected to false before logging. Catching the broader type matters because resolving a bad host may not come up as an IOException, probably an unchecked exception in some paths. I'll also update the comment on reconnect so it says a failed connect clears the flag too. Separately, receiveBytes can return null here, since packets go to processPacket through readBytes. In that case receivePacket and receiveByteBuffer should return null instead of wrapping a null array.

For tests, the first pins that after an echo round trip both receive methods return null. The second points the client at a ".invalid" host, calls reconnect, then switches to 127.0.0.1 and retries reconnect until the reconnect listener fires. It asserts that the listener does fire, since it never would if the flag stayed stuck.